The view binding classes for the room screens, such as the room-open and room-merge activities, wrap every typed view lookup in an explicit cast to the field's type, even though the lookup already receives that type as a class argument. This repeats each type twice per line, clutters classes that are otherwise easy to scan, and leaves the cast and the class argument able to drift apart when a field's type is edited. The casts should go, leaving each lookup to state its type once. Runtime behaviour must stay exactly the same: same views, same listeners, same error when a view is missing or has the wrong type.

Right now each binding constructor assigns fields like fthTv, sxRecy, kftcLl, dtrPhoneTv and confirmBtn through Utils.findRequiredViewAsType or Utils.castView, passing a Class argument such as TextView.class, RecyclerView.class, LinearLayout.class or EditText.class, and then also casts the result to that same type. The comments already in these classes say what the helper does: it throws when the id is missing or the view is not of the requested type, and the quoted string names the field in that error. So the type check happens inside the helper, and the outer cast adds nothing at runtime.

The reason the cast should be unnecessary is that these helpers probably declare a type parameter tied to the Class argument and return that type. I still need to look at their signatures to confirm this. If they return T, the compiler infers T from the class literal, and assigning the result to a field of that type, or of a supertype, compiles without a cast. If they returned plain View, dropping the casts would not compile, which is a quick way to find out.

I am choosing to drop the cast rather than the class argument. The class argument is what drives the runtime check and the readable error message, and the comments about EditText fields with a Tv suffix depend on that check failing loudly when a layout uses a TextView. Removing the class argument and keeping the cast would turn that clear message into a bare ClassCastException. Keeping the argument and removing the cast leaves one source of truth for the type on each line.

The edge cases are about the field types. For the phone, name and remark fields the class argument is EditText.class, so the fields must be declared as EditText or as one of its supertypes. That already has to be true today for the existing casts to compile, so inference should not change anything. viewBgBottom is bound with Utils.findRequiredView, which returns a plain View and has no cast, so it stays as it is. The click bindings keep the same flow: look the view up once with findRequiredView, narrow it with castView for the field, store it in confirmBtnView, and attach the DebouncingOnClickListener that calls onViewClicked. The comments stay as they are.

The same cleanup belongs in the other binding classes that follow this pattern, such as the room-merge one with topbar, typeName, roomType, regionName, roomRegion, roomRc and nextBtn. Other screens probably use it too, so I will search for every cast placed directly in front of findRequiredViewAsType or castView and treat them all alike. That way one class is not left as the odd one out. If unbind does not touch these expressions, it needs no change.

Since behaviour should not change, a test should check that binding still works as before. Inflating each layout and binding it should fill every field with a view of the expected type. A click on confirm_btn should still reach onViewClicked, and a click on the room-merge views should still reach onViewClicked with the tapped view. Binding against a layout where one of the EditText ids is a TextView should still throw, and the message should still name the field, such as dtrPhoneTv. A clean compile of the module is the main check that inference works everywhere.